Every place that saves a value to shared preferences goes through a helper called `h1_2.t`. That name says nothing about what it does, so readers have to look it up each time they see location writes, the GPS_IS_FAKE flag, the rest status and similar values being stored. Give the helper a descriptive name and update all callers, with the stored values and behaviour staying exactly the same.

In this listener, `onLocationChanged` switches on the provider. In both the GPS branch and the default branch it logs the fix, writes the latitude and longitude as strings through `h1_2.t(PrefsHelper.getPreferences(), key, value)`, and clears `baseActivity.pendingFlag`. The problem is only the name. `h1_2.t` tells nobody that it is a preferences put. Many other classes call it too: the heat map listener, the pairing callback, the rest-dialog handler, the autobid handler, the Kotlin extension functions and others. So I am renaming the class to `PreferencesWriter` and the method to `put`. I am not adding a wrapper next to the old name, because that would keep two ways of doing the same write. The callers pass Strings, Booleans and an Int, so `put` has to keep the same overloads, or generic handling, as `t` has now.

The rename has to reach every import and call site in both the Java and Kotlin files at the same time. Some of those sites are probably in files I have not opened yet, so I will search the whole project for `h1_2` before building. The keys, the value types and the branch logic stay exactly as they are. A useful check is that after a location update, "latitude" and "longitude" still read back as the same strings. The Boolean keys such as GPS_IS_FAKE and status_driver_rest should also keep their types.